The guide book screen is drawn with the usual dimmed menu backdrop on top of its own opaque background, so the colour it paints ends up darkened or washed out. The guide should show its backdrop exactly as it paints it, with nothing dimming it.

Right now the guide's recipe-page test renders a frame to guide-recipe-page.png and only checks that the file is not empty. That proves a frame was written, not what is in it, so a screen dimmed by the standard menu backdrop passes just as well as a correct one. The guide paints an opaque background, so the extra dimming only darkens it. The fix probably goes in the guide screen's background rendering, which likely means overriding the hook that draws the menu backdrop so it does nothing. That is simpler than trying to tune or compensate for the blur and tint.

The test needs to pin down an actual pixel. I'll read the saved PNG back with ImageIO and assert that the corner at (0, 0) is exactly 0xFF1A1210, fully opaque, with no tint on it. With that check in place the Files.size check is pointless, so I'll drop it along with its import. I'm assuming the guide's backdrop covers that corner. If it does not, the assertion would be testing something else, so I need to check the guide's layout bounds.